The shared cached-resource base class exposes id, name, URL and cover through getter functions, so Kotlin callers must write calls instead of reading properties. We want resId, resName, resUrl and coverUrl readable as properties on every resource type, with identical values.

Today `MusesCustomRes` overrides `getResId()`, `getResUrl()` and `getCoverUrl()` as functions from `MusesCacheData`. `getResUrl()` returns the first file's url, or null when `files` is null or empty. `getCoverUrl()` picks the first file whose `fileType` equals an image extension or whose url ends with one. That match is case-sensitive and needs no dot. The other resource classes follow the same function pattern, so the base contract has to move to properties, and each subclass moves with it in one pass. A property getter still compiles to `getResId()` and the like, so Java call sites should keep working. Kotlin call sites using the function form probably need updating, and that still needs a look.

Here I turn `resId`, `resUrl` and `coverUrl` into overriding vals with custom getters. The bodies stay as they are. `resId` stays a non-null `Long` even if the base declares `Long?`, which a val override allows. I also need to check whether the remaining `getResName()` override still fits the new base. Tests should pin down that `resUrl` is null for null or empty `files`, and that `coverUrl` keeps the same case-sensitive, dotless matching.